The logger interface behind LogUtils now uses different method names. The XlogLogger implementation follows those names, but LogUtils still calls the old ones (print, error, warn, logToLocal, initLog, getTraceInfo and so on), so the facade no longer lines up with the contract it delegates to. I want LogUtils to forward every call to the matching operation on the current interface. Its own public static methods must keep their names and signatures so that none of the many callers in the app have to change. File logging, initialisation, the log-path and enable settings, and old-file cleanup should all behave as they do today.

LogUtils is a static facade. Each public method forwards to the held `mILog` instance, and most of the leveled methods (e, w, i, d, v) then call `checkIfNeedDeleteFiles()`. Right now it calls methods such as `print`, `pList`, `error`, `warn`, `info`, `debug`, `verbose`, `printStackTrace`, `logToLocal`, `logToLocalNoCondition`, `fileLog`, `setLogDir`, `getLocalLogDir`, `initLog`, `isDebug`, `isEnableLocalLog`, `setEnableLocalLog` and `getTraceInfo`. None of these exist on the Logger interface as it is now defined. The interface uses short level names (v, d, i, w, e) and more descriptive names for the rest: `printObject`, `printList`, `printThrowable`, `printMessage`, `debugIfNotEmpty`, `printWithPrefix`, `setLogPath`/`getLogPath`, `init`, `isDebugMode`, `isEnabled`, `setPrintEnabled` and `getCallerInfo`. The facade has to be brought into line with that.

I could add the old names back to the interface as aliases. That would spread two vocabularies across the contract and force XlogLogger to carry both. I could also rename the LogUtils methods themselves, but that would break every caller in the project. The narrow fix is to keep the facade's public surface exactly as it is and change only the delegation targets. Nothing outside LogUtils then needs to know the interface moved.

Most calls map one to one. `p` goes to `printObject`, `pList` to `printList`, and the leveled string overloads go to v/d/i/w/e. `logToLocal` maps to `printMessage`, the two `logToLocalNoCondition` overloads to `debugIfNotEmpty`, and `fileLog` to `printWithPrefix`. `setLogDir` and `getLocalLogDir` map to `setLogPath` and `getLogPath`. `e(tag, Throwable)` maps to `printThrowable(tag, t)` and `printStackTrace` to `printThrowable(t)`. The four file-log methods stay `static synchronized`, and the comment about sharing the class lock still holds. In the init path, the call becomes `init` with the same six arguments in the same order. The comment about setting state before `inited` turns true stays where it is, so the race it guards against is handled as before.

Two methods need care. The interface has no warn overload that takes only a tag and a Throwable. It also has no error overload that takes only a Throwable. The signatures that fit are `e(String, Throwable)` for `w(tag, t)` and `i(Throwable)` for `e(t)`. Going by the names, both would log at a different level than the facade method suggests. Before I settle on this I need to check what XlogLogger actually does in those two methods. If the levels don't match, the interface probably needs proper overloads rather than the facade quietly changing severity.

Beyond this file, XlogLogger has to implement every method of the interface. `setLogImpl(Logger)` keeps accepting the interface type, so any test doubles or alternative implementations need the new names too. Callers that reached past the facade and used `mILog` methods directly would still need a look. The `setDebugMode` forwarding should also be checked against the interface's `setDebugMode(boolean)`.

A test should use a recording Logger installed through `setLogImpl`. It should call each public LogUtils method and check that exactly the expected interface method ran, with arguments passed through unchanged. That includes all six `init` parameters in order and the `Throwable` in the three-argument overloads. It should also check that `checkIfNeedDeleteFiles` still runs after the leveled calls and not after `p`, `pList` or `printStackTrace`. For `w(tag, t)` and `e(t)` it should assert the level actually emitted, so that any mismatch shows up instead of going unnoticed.